In the save handler of the address edit screen, some local variable names do not say what they hold. The country name read from the view model is called `value3`, and the phone number taken from the mobile field is called `icCard`, which suggests an ID card. This misleads anyone reading or changing the save logic. Rename them to match their contents, with no change in behaviour.

In the save handler, `value3` holds `countryNameLiveData.value`. The only thing done with it is a comparison with "Canada", which decides whether the zip code is read from `nameEdit` or `zipEdit`. `icCard` holds the trimmed text of `mobileEdit` and is passed to `saveAddress` in the phone position. Neither name says what the value is, and `icCard` points to an ID card when the value is a phone number. A reader could easily send the wrong value somewhere. I am renaming them to `countryName` and `telNumber`.

This is purely a rename of locals in this one block. The argument order of `saveAddress` stays the same, and so do the Canada branch and the validator calls. I am leaving the other odd pairings alone: `cityStr` is read from `phoneEdit` and the Canadian postal code from `nameEdit`. Those look like layout view IDs used for other purposes, and renaming them would mean changing the layout, which is a larger change that deserves its own review. Both variables are local, so nothing outside the block depends on them. No new test is needed. Existing save-flow behaviour, including the Canada zip branch, should stay identical.